The components library no longer compiles. Several call sites have drifted from the APIs they call. The Slice checkout button previews and the showcase screens pass argument names and enum values that the button components and helpers no longer accept. The tip bottom sheet passes a stale argument to its base content. RippleTheme is now deprecated at error level in the Compose version the build uses, so the files that still reference it fail too. I want the library and its showcase to build again with no change in behaviour, so the buttons and previews keep working.

In the checkout button file, each processing branch (default, cart and buy-with) calls ButtonProcessingContent with dotSize and dotColor. That helper now takes size and color, so I rename those arguments and keep the values: the size-based processingDotSize() and textColor. The previews pass ButtonState.Enabled. The showcase loops over ButtonState.values() and uses Default, Disabled and Processing, so Enabled is probably gone and Default is the resting state the previews mean. The file also uses RippleTheme somewhere, which the current Compose version makes a hard error.

For RippleTheme I have two options. I could move the ripple handling to the newer ripple API. That would touch how the buttons render their indication, and it is a behavioural change I do not want mixed into a build fix. Instead I add a file-level Suppress("DEPRECATION_ERROR"), with a comment saying why, here and in the bottom sheet file that has the same problem. That keeps current behaviour and makes the later migration an explicit, separate job. In the tip sheet, BaseBottomSheetContent now names its parameter contentTitle rather than title, so only the argument name changes. The comment there says the saved amount is seeded from defaultTipAmount on first composition, and that logic stays as it is.

The showcase content files still call the old signatures. SliceCheckoutDefaultButton is called with total, buttonState and buttonSize, which need to become price, state and size. SliceCheckoutCartButton is called with productName, itemCount and buttonState, which need to become shopName, quantity and state. Other files that reference RippleTheme or these helpers probably need the same treatment, and I still need to search the project for them. The real check is that the module compiles. After that, I should confirm that the previews render and that the showcase screens still show the default, disabled and processing states for each button. The processing state should still show dots in the content color instead of the label.